Reading a map of tuple sets with more than one indexer gives the wrong tuples. Sets in the first outer slice read correctly. Sets in any later slice are wrong: their sizes come out right, but their tuples are read from the wrong place in the data. Any model with a two-dimensional tuple-set map is affected, for example slots indexed by two ranges. Nested tuple-set maps should return, in every slice, exactly the tuples that belong to each set, empty sets included. The server tests should cover this case with a two-level map.

In the slice class for tuple-set maps, getSetSize already shifts its index by the cursor, so a slice asks the root for the right set sizes. Reading row values is different. I expect getValues still uses the behaviour it inherits from the tuple-map parent. That parent probably treats the cursor as a row position, which fits a tuple map where each element is one row. In a tuple-set map the cursor counts sets, not rows. Each set can hold any number of rows, including none, so a cursor of sets is not a row offset. The current test cannot show this because slots has one indexer, and only the first slice is ever read.

The fix belongs in the slice class itself. I will override getValues there. It will add up getSetSize on the tuple-set bridge for every set before the cursor, then ask the root bridge for that sum plus the requested row. A simple linear sum is enough for the sizes involved. I would rather not change the parent's cursor handling, because tuple maps depend on it being a row offset. A slice of a slice is a concern. Since getSetSize and the cursor already both work in root set indices, the sum should stay consistent, but that is worth checking.

The test must catch the wrong offset. I will make slots a map indexed twice over 1..2, with set counts 2, 1, 0 and 1, and rows mon, tue, wed and thu. The set under [0][1] must still be wed. The empty set [1][0] must report size 0. The set [1][1] must return thu. That last check only passes if the offset sums the earlier set sizes: with the sets before it summed, and the empty one adding nothing, row 0 of that set is thu. An offset that counts one row per set would land somewhere else.